Our string helpers live in two classes: the odd-named StringUtils2 and StringUtil. Callers such as the mobile registration / password-recovery screen import one or the other. We want every caller to use the single StringUtil helper, so there is one obvious place to find string checks.

MobileRegistActivity reads the "TYPE" extra and calls StringUtils2.isEqual(type, "1"). That check sets the header to "注册" for registration, and to "找回密码" for any other value, including a missing extra. The same StringUtils2 import and isEqual/isNotEmpty calls turn up across the app: the image cache key, the kitchen tab listeners, the search handler and the like toggle. The name StringUtils2 is unclear and duplicates StringUtil. I'll switch callers to StringUtil instead of keeping both or adding a forwarding shim, because a shim would leave two names in use.

This is only safe if StringUtil.isEqual and isNotEmpty behave the same as the StringUtils2 versions, especially for null arguments, since type may be null here. I still need to check that, and whether StringUtils2 can be deleted once nothing else imports it. A test should pin the header text for type "1", for another value and for null. It should also pin isEqual(null, "1") returning false.